The class that checks for app updates does not build. It uses Kotlin coroutine and standard-library types it never imports. It also calls the version parsing on UpdateInstaller in a static style that does not match how UpdateInstaller exposes it. Until this is fixed, neither the current-version check nor the version-history fetch can run, so the app cannot offer updates.

AppVersionFetcher extends SuspendLambda and implements a raw Function2, and it uses Unit, Continuation, CoroutineScope and the kotlin.io helpers. It imports nothing from the kotlin or kotlinx packages those names come from, so those names do not resolve. It also hands the parsed body back through UpdateInstaller.parseVersionInfo(this.installer, body) and UpdateInstaller.parseVersionHistory(this.installer, body2). These are static calls that pass the installer as an argument, but parsing probably sits on UpdateInstaller as instance methods. That needs a check against UpdateInstaller. I will add the missing kotlin and kotlinx imports, give Function2 explicit Object type parameters instead of using it raw, and call the parsers on this.installer directly. I could add static bridge methods to UpdateInstaller instead, but that leaves two ways into the same parsing for no gain. The same import and call-site cleanup is also happening in the payment code.

Behaviour should not change. Mode 0 still parses the body as version info and mode 1 as a version history. A parse failure is still caught by the Exception handler and becomes an error result. On the failure path the error stream is still read and discarded. A test should cover both modes returning parsed objects on success, and check that a malformed body gives an error result rather than throwing.